The coupon page code imports CouponType2 under the local alias CouponType. A reader may take this for a different type. The file should name CouponType2 directly, so it is clear which coupon-type enum supplies the CYTERO fallback. Behaviour must not change.

Right now the file imports app.settings2.CouponType2 as CouponType. Inside CouponPageFunction, the fallback when CyteroUtils.resolveCouponType returns null is CouponType.CYTERO. That value then goes to repo.getMemberCyteRoStatusList along with couponId and sellerId. The alias hides which enum is really in use. Someone reading the code could assume an unrelated CouponType, and an alias like this can also clash if a real CouponType is imported into the file later.

I'll drop the alias, import CouponType2 plainly, and write CouponType2.CYTERO at the one use I know of. The resolved type and the value passed to the repository stay exactly the same. Keeping the alias and only adding a comment would leave the confusion at each use. I still need to search the rest of the file for any other CouponType reference, because each one has to be renamed too or the file won't compile. There is no new behaviour for a test to cover, so a clean compile plus the existing tests should be enough.